In MainActivity, the property that holds the ServersViewModel is named mainViewModel, which suggests a general activity-level view model rather than the servers one it actually is. Readers have to check its type to know what it does. It should carry a name that matches the view model it holds.

MainActivity lazily gets a ServersViewModel from ViewModelProvider and stores it in a private property called mainViewModel. The only use in this file is the loadServers() call made during setup, after the destination-changed listener is added. The name is misleading: the activity also holds purchaseViewModel, and "main" sounds like one catch-all view model rather than one of several with a narrow job. I am renaming the property to serversViewModel so it matches its type and sits consistently beside purchaseViewModel.

Because the property is private, the rename cannot reach outside this class. I only need to update the declaration and the loadServers() call site, and the compiler will flag any other reference inside MainActivity that I miss. Behaviour stays the same: the same provider and owner are used, so the same instance is returned. No new test is needed; the existing build and any tests that start the activity should be enough. This sits with other small cleanups across the codebase.